The settings test for switching language is brittle. It taps the third row of the language popup, assuming a fixed order of system, en-US, zh-CN, and it never loads the served language list. It should choose Simplified Chinese by its visible label from the languages the app actually stores at start-up, so the test still holds when that list changes.

Right now switchingLanguageChangesTheTexts opens SettingActivity, clicks linearLanguage, lays out the rvLanguage popup and clicks getChildAt(2), which the comment says is zh-CN in a system, en-US, zh-CN order. Two things are wrong with that. Nothing makes the popup read the served list, so the test depends on a default list. And the position is hard-coded, so any change in how many languages are served, or in their order, clicks the wrong row. If that happens the assertion that "language" becomes "zh-CN" fails for reasons unrelated to the save logic.

So I first run AppInitializer.init(), which probably triggers the start-up refresh that fetches api/sl/GetList. Then I wait, up to 30, until AppConfig holds a "language_config" value before starting the activity. To pick the row, I scan every child and use the single row containing a TextView that reads "简体中文", via the existing Accounts.find helper. Using single also checks that exactly one such row exists. The later asserts on the stored language and on finishing stay as they are.